The cards opened from the Magic: The Gathering Alpha booster team-up (T103, order SN5003) carry Pokémon names: Eevee, Pikachu, Charizard and Mewtwo. That data does not match the product. Shoppers and anyone demoing the app see cards that could never come out of that box. The four cards should be Magic cards, and the open-card screens and lists should show those names.

The opening flow for this order steps through four cards. The tests check their names in tv_intro: 伊布, then 皮卡丘, then 喷火龙, then 超梦. The opened-secret list shows them in that order and, after sorting with tv_sort_two, as 伊布, 超梦, 喷火龙, 皮卡丘. The order secret list, its search, the rarity and bid filters, and the received-offer screen use the same names in Chinese and in English ("Eevee", "Pikachu"). The seed for the Magic Alpha booster team-up probably reused a Pokémon card list. I'll rename the four cards in the seed data to 黑莲花, 时间漫步, 先祖回忆 and 翡翠宝石, with English names such as "Black Lotus" and "Time Walk".

Everything except the names stays the same: the prices, the rarities, the bids and the positions. That way the filters and the sort still pick the same cards. The 1/4 and 4/4 progress, the 报价:30.00 on the first card, the missing bid price on the third card, and the sorted order all still hold; only the names in the checks change. Elsewhere, the "bought" cards in MyKmIn were already 黑莲花, so they need a different name to avoid clashing, and the search terms in the other tests have to change too. Other fixture counts shift along with this, so the related tests need a look as well.